Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(AVLoadingIndicatorView)`. Lint and the IDE flag these as redundant casts, so the view-binding code is noisier than it needs to be. The lookups should read cleanly, without the casts, and views should bind and behave exactly as they do now.

In this adapter's `ViewHolder` constructor, `name`, `icon_like_main`, `icon_like` and `tvVideoListingThumbnail` are each assigned from `itemView.findViewById` behind an explicit cast. `ProgressViewHolder` does the same for `progressBar`. The project probably compiles against a `findViewById` that is generic over the returned view type, so the target field's declared type already fixes the return type and the casts add nothing. That is why lint reports them as redundant. The fix is to drop each cast and leave the ids, fields and the click listener wiring that follows alone.

Since the inferred type comes from the field, a mismatch between a field type and the view in the layout still shows up as a runtime class cast. The only difference is that the check is implicit. I need to confirm the minimum API and support-library level in use so that the generic form is really there. The same cleanup runs through the other adapters, activities and fragments, so the codebase ends up uniform. No behaviour changes, so the existing inflate-and-bind paths are enough to confirm that the views still resolve.